If the account cancellation screen is closed while its countdown is still running, the countdown keeps going in the background and can still act on the account later. Leaving the screen should stop it so that nothing happens to the session. System message paging also needs test coverage.

AccountCancelActivity starts a `timer` for its countdown, but nothing stops it when the activity goes away. The timer outlives the screen. When it runs out it probably still fires whatever the countdown leads to, likely the cancellation or logout path, which would clear the token. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I could instead check `isFinishing` inside the timer callbacks. Tying cancellation to the lifecycle is simpler, though, and it also stops ticks from touching views that no longer exist.

In SettingsTest, after the registration flow I build the activity with Robolectric, finish it, and drive it through pause, stop and destroy. Then I idle for 9000 ms, past the countdown, and assert that `token()` is still non-empty. I'm also adding a paging test for SystemMessageActivity. It seeds 11 extra messages and waits for a first page of 10. Then it triggers `loadMoreToLoading` and expects 13 items with 13 distinct titles, so the second page must not repeat the first. The total of 13 relies on messages already in the fixture, which I should confirm.